The NetProtocol field in MainActivity is spelled mNetPrortocol, and similar misspellings and vague names (mNetProtcol, str1/str2, getDeviceId_2, isMoved2, mAction) appear elsewhere in the app. They make the code harder to read and search. Give these identifiers correct, descriptive names without changing any behavior.

MainActivity keeps a private NetProtocol field named mNetPrortocol. It assigns it from NetProtocol.getInstance() in onCreate and uses it once, in the GCM registration path, to call sendUserInfo(regId, app) when a registration id already exists. The name is just a typo. Because the field is private, renaming it to mNetProtocol touches only those three places in this class. The call, its arguments and the registration flow stay exactly as they are.

I am doing a plain rename, not a refactor. It is meant to be reviewable at a glance. SettingActivity carries the same misspelled field, and ApplicationClass has mNetProtcol, so I fix those together so the name is consistent across classes. Other vague names get the same treatment, such as getDeviceId_2 becoming getDeviceUuid. Any callers of the renamed public method still need updating and need a look. No test should see a difference, beyond the project compiling and login, logout and push registration behaving as before.